The Nearby tab has fallen out of step with the rest of the app. Its fragment calls the refresh layout, the list, the SVGA player and the app services through names that no longer line up with what the project provides. Its refresh callbacks also take an unclear parameter type. Sending a chat-up leaves the animation view hidden. Opening the tab should ask for location permission and then list nearby members. Pull-to-refresh, load-more, the chat-up animation and the pull-wires mark should work the way they do on the Recommend tab.

The fragment wires itself to its widgets and services through short, unclear calls. On the refresh layout it calls pl(true) and wb(true). On the RecyclerView it calls zy(...) and ku(0), and on the layout manager me(position). On the adapter it calls kq(), and on the SVGA view pl("chat_up.svga"). The chat-up callback is an anonymous de.mj_2 with md, fy and mj. onRefresh and onLoadMore take a yv_2. Judging by where they sit, these mean enable refresh, enable load-more, add an item decoration, find a row by position, notify the adapter, scroll to the top and load an asset. I'm replacing each with the standard name: setEnableRefresh, setEnableLoadMore, addItemDecoration, findViewByPosition, notifyDataSetChanged, scrollToPosition, loadAsset. The callbacks get RefreshLayout and AnimationCallback with onFinished, onRepeat and onStep. The sibling Recommend fragment is moving to the same names (findViewByPosition, setOnRefreshLoadMoreListener, RefreshLayout, AnimationCallback), so keeping the two consistent is the real goal.

The service calls need the same treatment. The cached "yuanfen" list is read through ServiceLocator.getDataService().getCachedData. Location goes through ServiceLocator.getDataService().requestLocation. The permission helper is asked with a generic requestPermissions. I'm moving the cache read to AppServiceLocator.interactionBase().getValue with the same key and flag. Location moves to ServiceLocator.activityNavigator().getLocation, and the permission call to requestLocationPermission. That way the dialog and the system request are clearly about location. I still need to confirm the signatures of those three entry points match how the callbacks are passed here. The Recommend side probably already relies on AppServiceLocator the same way.

There is one real behavioural bug in the chat-up path. After hiding iv_chat, the code sets the whole row view to VISIBLE, not the SVGA view. The animation view is never made visible, and iv_chat only comes back when the finish callback fires. The fix is to set ivChatUp visible. The rest stays as it is: one loop, the 20dp params, the chat icon restored in onFinished. The existing comment about the size being applied only by setLayoutParams after the callback still holds, so I'll leave that ordering alone.

Edge cases carry over unchanged. findViewByPosition returns null when the row is not laid out, and then no animation plays. showPullWires still marks rl_pullwires only when presenter's current user is not a man. The getter is getCurrentUser, the same one RecommendFragment uses, so I'm renaming getUser2 here. A null cache still falls through to presenter.refresh(). The visibility check still scrolls to 0 only when the VIP has expired, the tab is visible and there are users.

I'm weighing a thin adapter layer that keeps the old short names and forwards them, and rejecting it. It would hide the mismatch rather than remove it, and it would leave the Nearby and Recommend fragments reading differently. Calling the libraries' own methods directly is simpler. It also lets the compiler catch anything I miss.

A Robolectric test should pin down the real flow. Log in, open MainActivity and tap the nearby tab. Give the shadow LocationManager a last-known network location. Confirm the permission dialog and check that the requested permission is ACCESS_FINE_LOCATION. Grant it, then wait until the presenter has users and row 0 is bound. Beyond that, the test should confirm that sending a chat-up makes svga_chatup visible. It should also check that refresh and load-more reach the presenter through the new callback types.